EventActivity deals with calendar events, but several of its names are left over from contact-handling code. The permission request code is called PERMISS_CONTACT even though it asks for READ_CALENDAR and WRITE_CALENDAR. The method that writes a selected event to the phone is called testAddContact2 and takes a parameter named contact. The async task stores its action in an unclear field named mfs. These names mislead anyone reading or changing the class. They should say what the code actually does, and behaviour should stay exactly the same.

EventActivity calls ph.addPermissByPermissionList with the READ_CALENDAR and WRITE_CALENDAR permissions. The request code it passes is still PERMISS_CONTACT, with the value 0x01. When flag is "1", it loops over selectData and calls testAddContact2 for each entry. That method only forwards to mc.AddEvent, so the name points to contacts and a test method, when it really adds one event to the device calendar. MyTask keeps its first constructor argument in mfs, which tells the reader nothing. This looks like the same cleanup being done elsewhere, for example PERMISS_SMS in SendsmsActivity and clearer parameter names in DealUtils, TotalDao and DownLoaderTask.

I want pure renames. PERMISS_CONTACT becomes PERMISS_CALENDAR and keeps the value 0x01, so any code that matches the request code in onRequestPermissionsResult sees the same number. testAddContact2 becomes addEvent, and its parameter becomes event. The field mfs and the matching MyTask constructor parameter both become action. I considered adding a wrapper or keeping the old method name as an alias. Neither is worth it, because the method is public but is probably only called from inside this activity.

Before I finish, I still need to search the rest of the class, including onRequestPermissionsResult and MyTask's doInBackground and onPostExecute, for any remaining uses of PERMISS_CONTACT, testAddContact2 or mfs, and update each one. Otherwise it will not compile. Nothing at runtime should change. A test would only need to confirm that the sync in flag "1" mode still adds every selected event and shows the success toast, and that the permission request is made with the same code.